Inquiry screens, dashboard and count-list callbacks crash when the server sends a response body with no message, because the code forces the message to be non-null before showing a toast. The app should stay up and simply skip the toast when no message is present.

In InquiryListUserListCallback, two paths show a toast with `response.body()?.message!!`. The first is when there are no alerts. The second is the branch that calls `clearEmployeeData(true)`. If the server returns a body whose `message` is null, the `!!` throws a NullPointerException inside the Retrofit callback and the activity crashes. The same pattern appears in many sibling callbacks: StateListCallback, UpdateInquiryCallback, InquiryApprovalCallback, CreateCashSalesCallback, the count-list callbacks, the attendance and activity-log callbacks, and the tola and collection callbacks. They should all change together.

I'll wrap each toast in `message?.let { ... }` so a missing message just means no toast. The surrounding side effects stay as they are: `clearEmployeeData(true)`, `setResult`/`finish`, and `handleNoDataResponse` still run. I won't substitute a generic fallback string here. The no-body branches already use language-specific fallbacks, and for a body without a message I'd rather show nothing than something misleading. A test should return a body with a null message through both paths. It should check that there is no crash, that no toast appears, and that `clearEmployeeData(true)` is still called.